On a first start, the app asks whether to add a home-screen shortcut. The test helper that launches the app as a user would stops on that question. Every test built on the launch helper then gets the screen that sits behind the dialog, not the screen the app settles on. The launch should answer that first-run question with "no" and carry on to where the app ends up, so that tests of the settings, update, ad-install and share flows start from a real screen.

Right now launchApp starts the server, starts the launcher intent and returns whatever activity that produces. On a first run the app shows an AlertDialog asking about a home-screen shortcut. Nothing answers it, so the returned activity is stuck behind the question. Later steps, such as opening SettingActivity or pressing back to reach the quit dialog, run in a state no user would see. Those tests also rely on ShadowDialog.getLatestDialog, and a shortcut dialog left over from launch could show up there in their place.

My plan is to check the latest dialog after the start. If it is an AlertDialog and still showing, I click its negative button and then call follow() to reach the screen the app settles on. Declining matches what the docs will say and keeps the launcher free of side effects. On later starts there is probably no dialog, or one that is no longer showing, so the guard leaves those runs alone. I am not matching on the dialog's text, so any other AlertDialog showing at that point would also be declined; that is probably acceptable for a launch helper. launchToMainScreen probably builds on launchApp, so it would get this for free; I still need to check that. The tests to pin down are a first launch that reaches a usable screen and a later flow whose dialog lookups find its own dialog.